The one-time bill payment screen's dynamic-fields adapter no longer builds against the shared list adapter base, the shared bill form item model, or the bindings now in the shared databinding package. That leaves the one-time payment flow unusable. I want the adapter brought in line with those shared pieces, keeping its behaviour: list fields get a spinner of their options, text fields report edits, and other fields are marked required and reported straight away.

Right now DynamicFieldsAdapter extends BindingListAdapter with only the item type and overrides bind with an untyped BindingViewHolder. It imports RowDynamicFieldBinding from the app's own databinding package. It fills LIST spinners from billItem.options?.values with an extra trailing argument of 2, and marks other fields through setRequired(true). The shared BindingListAdapter is now generic over both the binding and the item, and the hook is bindItem with a typed BindingViewHolder. The sibling adapters, PaymentInquireAdapter and BillsAdapter, move the same way, and that lets them drop their casts of holder.binding. The shared BillItem is what the form code targets. It needs a required flag as a Kotlin property, a type accessor, a formatted value with input and output formats, and an isValid computed from value or selectedValue depending on whether the field is a list.

I'll switch the import to app.databinding and use the two-parameter base and bindItem. The options go straight to BaseSpinner.populateWithDefaults, which probably takes them as a list now; that needs a check. A null still falls back to an empty list, so a LIST field with no options still gets an empty spinner. The trailing 2 has to go to match the call shape. I'll keep FragmentActionLambda(billItem, 18) as it is. Non-TEXT fields still set the flag via isRequired = true and then call onItemsChanged(items).

DynamicFieldsTextWatcher stores the trimmed value and a formatted value. I'll route the formatting through a static BillItem.formatValue that rewrites date patterns and falls back to the raw value when either pattern is missing or parsing fails. Tests should cover that fallback, the format conversion, isValid for LIST and TEXT items, and the required flag plus callback for non-TEXT fields.